The home screen has to show the twin space's apps and follow them as they install, download, pause and uninstall. Today the twin space manager reports these events only to the single run-status and app-status callbacks the host registers, so nothing else can hear them. The home also cannot ask for the current app list, is not told when the twin space ROM is installed or removed, and a failed app download leaves no record of why it failed. The home and the twin-space app pages should stay in step with the twin space without replacing the host's callbacks.

Right now `runCb` and `appCb` each post to the main thread, read `mRunCallback` or `mAppCallback`, and call it if it is not null. That is the only path out for power-on, app-list, install, uninstall and download events. The home side (a mirror helper that converts `TwinSpaceApp`s into `VMBridge.InstallAppInfo`s, and a twin-space apps page) needs the same stream. Taking over those fields would silently cut off whatever the host has installed, so I want the host's callback to keep firing first and extra listeners to be heard after it.

I'll keep the listeners in a static `CopyOnWriteArrayList<Object>` and not in an instance field. The mirror helper is a singleton that registers itself in its constructor, and that can happen before any `TwinSpaceManager` exists. The manager can probably also be replaced, and a static list keeps registrations across managers. I'm using `Object` plus a type check because one listener may implement both `TwinSpaceRunStatusCallback` and `TwinSpaceAppStatusCallback`, and that avoids two near-identical registries. A single generic `each(type, cb, call)` replaces both lambda bodies: it calls the host callback if there is one, then every listener that is an instance of the type. `addIfAbsent` means registering twice still gives one delivery. Copy-on-write iteration means a listener that unregisters itself during dispatch does not break the loop. A listener that implements neither interface is simply never called.

The home also has to hear about a VM switch. When the ROM install finishes I'll post `VMBridge.getImpl().notifyVmSwitch` to the main thread after `onRomInstallComplete`. In uninstall I'll fold it into the same main-thread runnable as `cb.onUninstallComplete()`, so the host hears of it first. Error paths do not notify, because the twin space did not change. It is worth checking that `VMBridge.getImpl()` always returns something on these paths, since a missing implementation would probably throw on the main thread.

For the list, I'll expose `getApps()` returning `snapshot()`, so callers get a copy rather than the live `mApps` map. It stays empty until power-on, which is what the home helper expects. In the download `IOException` branch I'll call `app.setError(e)` before resetting progress. That means `TwinSpaceApp` probably needs a field and a setter for this, and I still need to check that. To let consumers look at the status code of such an error, `HttpException` and its `code` become public. The constructor stays package-private, so only this package throws it.

The other pieces come together with this: the mirror helper subscribes here and fans events out to `VmAppListStatusCallback`s and download listeners. A small utility maps `TwinSpaceAppStatus` ordinals to install states for the home grid, and the apps layer refreshes on those callbacks. The ordinal table in that utility is tied to the enum order, so it should be checked if `TwinSpaceAppStatus` ever changes.

Tests should pin down the following:
- An event reaches the host callback and then a registered listener, in that order.
- Adding the same listener twice yields one call per event.
- A run-status-only listener gets no app events, and the reverse holds too.
- Removing a listener stops delivery.
- `notifyVmSwitch` fires once after a successful ROM install and once after uninstall, and not on a failed install.
- A failed download leaves the error on the app with progress at 0.
- `getApps()` returns a copy that later changes to the manager do not alter.